A project can list maps, but it only remembers each map's name and path. Nothing in it is a live layer that can be drawn, so a shapefile in the project never shows on the map and cannot serve as a source of features. Users want to add a shapefile layer to the current project from the File menu, see it drawn on the map, and have it come back when the project is reopened. Import commands that read features from a layer, such as levees or computation points from a shapefile, depend on those layers being real objects in the open project.

Today the project's maps are a list of MapIdentifier. On open, each "Map" element in the project file becomes a bare identifier holding the element's name and path attributes. On save, each identifier is written back as a "Map" element, with an empty string for a null name or path. getMaps hands out that live list, and there is no way to add a map that marks the project as changed. An identifier is only a reference, so the browser has nothing to draw and the import dialogs have no layer to read features from.

I want the list to hold the real map objects. On open I'll give each path to MapObjectFactory.newMapObject together with the project, so a shapefile becomes an AiShapeMap. When the result is a MapObject, I take its own MapIdentifier and set the stored name on it. For a file the factory does not know, the result is not a MapObject, so I fall back to a plain MapIdentifier carrying the path and the name. That keeps such entries round-tripping instead of silently dropping them. A null result takes the same fallback, because instanceof is false for null. I'm keeping one list rather than a second list of layers beside the identifiers. One list keeps the order of the file and one kind of "Map" element, and it means a layer never has to be matched back to its identifier.

Saving then has to accept either kind. A MapObject is unwrapped to its MapIdentifier and anything else is cast to MapIdentifier, and the file format itself does not change. I'm adding a way to append a map that also sets _modified, so a layer added from the new File menu action is written by the next save. getMaps keeps its raw List, but its contents change. Every caller that assumes MapIdentifier elements still needs a look, probably including the browser code that shows maps when a project opens.

Tests should pin the round trip. A shapefile layer is added to a fresh project, the project is saved, closed and reopened, and the map comes back as an AiShapeMap with the same name and path and is drawn. An entry whose path the factory does not recognise should come back as a MapIdentifier with its name and path intact. The levee and computation point import dialogs should then be able to choose a layer loaded this way and import its features.